OnErrorRelayAction, like many classes in the reactive utilities and UI packages, is written against opaque single-letter RxJava type and method names. It is unreadable, and it does not match the public RxJava 1 API the rest of the project expects. It should use the real API names, with its behaviour unchanged.

Right now OnErrorRelayAction implements rx.c.b_2 and holds a j_2 subscriber. Its a(Object) method casts the argument to Throwable and passes it to subscriber.a. From context, b_2 plays the role of Action1, j_2 the role of Subscriber, and the relayed call is the subscriber's error callback. So I am renaming the types to the public rx.functions.Action1 and rx.Subscriber, the method to call, and the call to onError. The private constructor, the static create factory and the unchecked Throwable cast stay as they are. I'm not adding generics here, because callers treat the factory's result as a raw Action1.

This has to happen together with the other code that names these types. OnErrorForwardAction, RxOperators, the error-logging actions that route through RxJavaHooks.onError, and whatever calls OnErrorRelayAction.create all need the same renames, or the build won't compile. A test should check that calling call with a Throwable reaches the wrapped Subscriber's onError with that same instance.